When a RoyalTournamentResult arrives, the new result is probably lost instead of shown, because clearing older pending results also sweeps away the one just queued. Only stale pending results should be dropped, and the newest one should still reach the game.

In MapEntryHandler.onReceive the result is stored in playersById under its cohortID, then handed to queueMessage, and only afterwards does removePendingMessages(RoyalTournamentResult.class) run. Since the cleanup matches by class, it very likely also removes the message queued a moment earlier, so nothing of that type survives. The class comment even describes this queue-then-clear order. The fix is to clear first and then queue, and to update the comment to match. Filtering the removal to exclude the fresh instance would also work, but reordering is simpler and needs no change to the removal API.

The playersById update stays where it is, so a repeated cohort id still replaces the earlier entry. PlayerStatsHandler and SimpleAckHandler share the same pattern for RoyalTournamentInfo1 and RoyalTournamentOpponent, so I am reordering those as well. A test should deliver two results in a row and check that only the second remains pending.